Editing the properties of this monitor node leaves the scene in a bad state. Turning off a variable's sub-variable or mini-variable keeps stale pins, edges or IO counts on the node. A sub-variable on an output is only handled when a step is set. The remaining pins keep gapped IN/OUT names until the project is reloaded. Pressing OK without changes leaves the dialog undisposed. Old files without a "States" attribute load with state management off. The exit button of the simulation frame can be missed. Pins, links and names should always match the configuration.

The properties OK handler rebuilds the address list by calling Integer.parseInt(getAddress()) on every pass of the loop over addressSpace. I will parse the base once into a local baseAddress and add the offset to it. The result is the same, the loop is cheaper, and a non-numeric entry still fails on the single parse. The same handler checks simMultiInFrame.btnExit only in an else-if attached to the outer branch. So the exit button is tested only when that outer condition is false. I will make it a separate if, so simDialogClosed() runs whenever the source is btnExit, whatever the outer branch did.

After the dialog closes with return status 1, the early return for "no data changed" skips the rest of the method. That probably includes the dispose, so the dialog object stays alive. I will call propertiesDialog.dispose() before that return. The tree, password and state flag stay as they are, as the comment there says.

The pin update for sub-variables is the main problem. When var.useSubVar is set, the old sub pin's edges are removed and the pin is replaced only if step != 0.0f and the main pin is an output. A step of zero therefore keeps the old sub pin and its links, even though the branch comment says a sub variable requires the main variable to be an input. I will drop the step test and key the replacement only on the main pin being an output. There is also no path for useSubVar being off while var.pins[subIdx] still exists. I will add one that removes the sub pin's edges through scene.findPinEdges, removes pin from the widget, calls updateNumberOfIO, drops the sub pin from pinList, calls var.DeletePin(subIdx) and validates the scene.

The mini-variable branch has a similar gap. When the mini-variable is turned off, it only takes the pin out of pinList and calls DeletePin. Its edges, its widget pin and the IO counters are left behind. I will give it the same sequence as the sub-variable removal: remove edges, remove the widget pin, call updateNumberOfIO, then remove from pinList, call DeletePin and validate.

Once pins are removed or replaced, the IN/OUT ID strings have gaps, while a reload would number them in pinList order. At the end of the update pass, after checkSingleVar, I will walk pinList with two counters starting at 1. Input pins get "IN" plus the input counter, and every other pin gets "OUT" plus the output counter. This matches what a save and reload would produce. I still need to check whether edges or serialization refer to pins by these ID strings rather than by object, because renaming could then affect saved links.

In deserializeNode, manageStates is read with Boolean.parseBoolean on the "States" attribute. If the attribute is absent, the lookup probably returns null and parseBoolean gives false. Only the exception path defaults to true. I will read the string first and treat null as true, so older files behave as the catch block intends.

Tests should cover these cases. A sub-variable with step 0 on an output pin should have its sub pin replaced. Disabling the sub-variable and the mini-variable should leave no dangling edges, widget pins or stale IO counts. IN/OUT names should be contiguous after removals and match what a reload gives. A node without a States attribute should load with manageStates true. The exit button should call simDialogClosed whatever the outer branch does.